The accessor for the last located city is named `getCity2` in `CacheConfig`. The "2" suffix says nothing, and callers have to wonder whether a first variant exists. It should have a plain, descriptive name. Its behaviour stays the same. Every caller and the map test should read naturally.

`CacheConfig.getCity2()` reads `KEY_CITY` from prefs and falls back to `DEFAULT_CITY`, which its doc gives as "北京市" before the first fix. The name's suffix is unclear and has no partner method to set it apart from, so I'll rename it to `getCity()` and keep the body as is. A deprecated alias would keep both names alive, and this is internal app code where I can update every caller directly, so I'll rename it outright. Known callers are SearchActivity's in-city POI search, MapRouteFragment's BUS transit option, and MapJobTest's assertions. A project-wide search should catch any others, because a stale reference simply won't compile. I'll also tidy a couple of parameter names in RouteActivity while I'm there.

The test should keep pinning the same behaviour under the new name. After a fix in Shanghai the city reads "上海市", and after a fix in Beijing it reads "北京市". For the open-sea fix, with no address or ad code, the test's later expectations need a look, but nothing there depends on the name.